The help article screen and the web article screen each build their page from a different web view class, so they can behave differently. Both should show web pages the same way: a loading progress bar, and the bundled error page when a page can't load.

Right now UseHelpArticleFrame builds its content from WebContentView, created with itself as the type argument and set as the content view. WebArticleFrame does the same with WebContainerView. Keeping two near-identical wrappers in step is a maintenance cost, and it lets the two screens drift apart. I'm putting one class, BaseWebView, in com.t.goalui.web. It shows a thin progress bar along the top and keeps links inside the view. When the main page fails it loads the bundled 404 page and remembers the failing URL, so flushView can retry that URL instead of reloading the error page.

For this activity the swap touches the import, the field type and the constructor call. I'm keeping the explicit type argument. The rest of the activity probably calls loadWebView, flushView, canGoBack, goBack and getUrl, and probably handles the back key with them, so I still need to confirm those signatures match what WebContentView offered. A test should check that a failed load shows the error page and that flushView then retries the original URL.